The GraphQL operation classes, UserGuidesQuery among them, build their QUERY_DOCUMENT through an unclearly named helper, b.a.a.h.w.k.a. A reader cannot tell that the text is minified. The call should name the minification step plainly, and the document text itself should not change.

Today UserGuidesQuery sets QUERY_DOCUMENT by passing the multi-line query text through b.a.a.h.w.k.a. A comment in the sibling class CurrentUserQuery ("minified once when the class is loaded") describes that call as minification, but the name says nothing about it. I will point the call at com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. I need to check that it behaves the same as the existing helper, because any difference in whitespace handling changes the string the server receives. The same switch has to happen in every other query and mutation class so they don't diverge. Where a file imports k on its own, as VideosQuery does, the import changes as well.

I'll use the fully qualified name here, matching the other inline uses, rather than adding an import. The query literal, with its variables page, perPage and languageId, stays exactly as it is. The implemented interface b.a.a.h.q stays as it is too. A useful test asserts that QUERY_DOCUMENT equals what the previous helper produced for the same text, and that the $page, $perPage and $languageId names still match the variable bindings.